The comment and list screens carry redundant code: in initXListView the list view is looked up twice in a row, and the empty-comment check calls toString() on a value that is already a String. Clean this up across the affected activities and fragments without changing behaviour.

In CommentActivity's initXListView, xListView is assigned from findViewById(R.id.xListView) twice in a row. The second call returns the same view, so it does nothing. In the submit path, comment already comes from et_comment_text.getText().toString(), so calling comment.toString() inside the "".equals check is redundant. The same pattern has been copied into PhotoCommentActivity, DiscoverIndex, HistoryIndex, DiscoverDetailActivity, ActionDetailActivity and PhotoDetailActivity. Along with it come needless casts, such as (View) around inflate, (JSONObject) around getJSONObject, and the extra parentheses in (Integer) (param[0]). I'll remove all of these in one sweep.

I'm deliberately keeping the check as "".equals rather than switching to trim() or isEmpty-style helpers. The comments say whitespace-only text is still posted, and changing that would be a behaviour change, not cleanup. A test would assert that an exactly empty comment shows the "请输入评论" toast, and that a whitespace-only comment is still submitted.